The tag single-select list row delegate overrides its adapter-delegate callbacks under unclear single-letter names (a, b, c), as do several sibling delegates. These should carry the library's callback names for picking a view type, binding a holder and creating a holder, so the code reads plainly and the adapter reliably dispatches to the row's logic.

Today TagSingleSelectAdapterDelegate overrides a, b and c. The first checks whether the item at pos is a TagSingleSelectDelegateModel. The second casts the item and holder and binds them. The third inflates R.layout.tag_single_select_item and returns a TagSingleSelectViewHolder wired to the listener. The superclass comes from the hannesdorfmann adapterdelegates package, which probably declares these callbacks as isForViewType, onBindViewHolder and onCreateViewHolder. If so, the @Override annotations and the dispatch only line up when the names match. I rename the three methods and keep the parameter lists, return types and bodies exactly as they are, so behaviour does not change.

Renaming inside the delegate is simpler than adding forwarding methods beside the old names. The same rename has to happen in the sibling delegates and binders (TagText, EmbeddedPdf, the upload binders and others). Anything that still calls a, b or c directly needs a look. A test should put a TagSingleSelectDelegateModel in a list and check that the delegate accepts it, rejects other item types, and creates and binds a TagSingleSelectViewHolder.